Reservation start and end times come out shifted by the device's UTC offset. The backend sends timestamps like "2024-05-01T14:00:00.000Z", which are UTC. The app reads them as if they were local time, so any device outside UTC shows the wrong hour. Both dates, and the duration computed from them, should be read as UTC so they display correctly in the user's zone.

Right now getStartDate and getEndDate parse start_datetime and end_datetime with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). Because the Z is quoted, it only matches the literal letter and carries no offset. The formatter therefore falls back to the default time zone, and the resulting Date is off by the local offset. The existing comment on getStartDate already admits this. The smallest fix is to set the formatter's timeZone to UTC before calling parse. That keeps the exact pattern and the current behaviour: an empty or null value gives Date(), and text that doesn't match still throws. An unquoted X pattern would also read the offset, but switching to it changes what input is accepted. I'll keep the quoted literal and just fix the zone, and update the comment to match.

The same pattern turns up in Complaint.getDateCreated_at and InvitationResponse.getDateAccess, so they need the same fix. The packages list should show registered_at through the entity's parsed date, consistent with the detail screen. duration() probably derives from these two dates, so it is worth a look. A test should run in a non-UTC default zone, parse a known "...Z" string, and assert the epoch millis equal the UTC instant. It should also check that an empty string still returns roughly the current time.